The update-check presenters declare no view type, so every call to the view needs a hand-written cast. The update presenter casts to UpdateView at every call site, and the cartridge update presenter casts to CartridgeUpdateView. The casts are noisy and easy to get wrong, and a presenter paired with the wrong kind of view only fails at run time. Each presenter should say which view it drives, so view calls need no casts and a mismatch shows up at compile time. Behaviour on screen must stay exactly as it is.

Today UpdatePresenter extends a plain BasePresenter, and getView() gives back a type with none of the update screen's methods. So every use wraps the result in a cast to UpdateView. That covers showMessage in onViewCreated, showLowBattery in checkBatteryLevel, and the three permission requests for location, notifications and Bluetooth. It also covers isLocationEnabled, isWifiEnabled, showLocationError and requestLocationEnable in the location-setting check, showScanning in handleNotUpdate, and the isAttached, showScanFinished and showResult calls inside the scan callbacks. CartridgeUpdatePresenter has the same habit: requestUpdate casts to CartridgeUpdateView and stores the result in a local before it calls startUpdate.

The cause is that the base class knows nothing about the view it holds. Each subclass relies on its own knowledge of which view it gets, and nothing checks that knowledge. The casts repeat the same fact seventeen times. If a presenter were ever attached to the wrong view, the error would be a ClassCastException deep inside a scan callback or a Handler post, not a compile error.

I want BasePresenter to take the view type as a type parameter, with getView() returning that type. Then UpdatePresenter extends BasePresenter<UpdateView> and CartridgeUpdatePresenter extends BasePresenter<CartridgeUpdateView>, and every cast goes away. I could also keep the base class raw and give each subclass a private typed accessor that casts once. That still leaves one unchecked cast per class and no guarantee at the point where the view is attached. Changing the base class puts the type where the view is stored, which is where it belongs. How BasePresenter attaches and stores the view still needs a look. Ideally the attach method takes the typed view as well, so the check happens at the caller.

This is meant to change nothing at run time. The call order stays the same and so do the arguments, including the string resources and the UpdateState values passed to showResult. The delayed showResult still runs after 1000 ms and still checks isAttached first. The error path for a battery level of 0 posts showResult without checking isAttached, and the DFU path calls showResult directly from the callback. Nothing guards getView() against null today, and nothing will afterwards, so any timing behaviour stays as it is. In the lambdas passed to mHandler and in the anonymous scan callback, getView() will resolve to the outer presenter's typed method, as the cast versions did.

Other code has to follow. Any other class that extends BasePresenter, or refers to it raw, should get a type argument. Otherwise it probably compiles with raw-type warnings and keeps its casts. Any code that calls getView() on these presenters from outside and casts the result can drop the cast too. BasePresenter itself, and whatever sets the view, must be made generic. I should check that UpdateView and CartridgeUpdateView satisfy any bound I put on the type parameter, for example if isAttached is meant to live on a common view interface.

Most of the guarantee comes from the compiler, but a test should pin down that behaviour is unchanged. With a fake UpdateView attached, onViewCreated should call showMessage. checkBatteryLevel should call showLowBattery when the phone battery is low. The location check should call showLocationError only when airplane mode is on and Wi-Fi is off, and requestLocationEnable otherwise. For the cartridge presenter, requestUpdate should call startUpdate with the presenter's toioType.